Several fields in GameCanvas2 and GameCanvas have names that say nothing true about what they hold: showingInfo, running, finished, hackClipHeight2, hackCounter, digitImages. Readers and tests get misled. Rename them to match their actual roles, keeping behaviour unchanged.

GameCanvas.run stops the timer and destroys the midlet when running is true after update(), so that flag really means the game is quitting. The private showingInfo flag in GameCanvas2 is what the pause test reads after opening item 2 on screen 2 and dismissing with the right soft key. That looks like a quit confirmation, not an info panel. Similarly, hackClipHeight2 is simply the clip height that Resources saves, overrides and restores around setClip. finished is set by key handling and cleared by onSelect, so it marks a queued action. hackCounter holds per-frame paint counts, and digitImages holds the images for screen 26.

This is a pure rename. Every reader has to follow, including Resources and the PauseTest reflective lookups. Those lookups use string field names, so the compiler will not catch a miss, and I need to grep for the old strings. The test should keep its existing assertions with the new name: true after opening, false after RIGHT_SOFT, and still on screen 2.